The listener interface the Dispatcher notifies when the timeline's records change is called SizeListener. Its callback has nothing to do with size; it receives the new record list. The misleading name confuses anyone registering for record updates, so the type should be renamed to describe what it actually reports.

Right now the Dispatcher keeps a Vector of SizeListener objects in recordListeners. It fills that Vector through addSizeListener and, after updating the visible ids and saving, calls onDataChanged(records) on each listener. The interface's own doc comment says it is told when the records shown on the timeline change. Its single method takes a Vector of DataRecord. Nothing about it concerns size, so "SizeListener" is just a wrong name. I'm renaming the interface to RecordsListener, which matches the field name recordListeners and the callback. I'm moving the file to match and updating the Dispatcher's field type, method parameter and loop variable.

I'm leaving the public method name addSizeListener alone for now. That way callers only need their implemented type changed, not their registration calls, although the name is now inconsistent and is probably worth revisiting. Every class that implements or references SizeListener elsewhere still needs a look and an update, or the build breaks. Behaviour is unchanged, so the main check is that the project compiles. A test could confirm that a registered RecordsListener receives the records on change.